The place-update service, and the other wakeful services next to it, call the date/time library, the Google Places client and our wakeful service base class through unclear names such as org.a.a.b_2, a_2, a(), k_(), d() and e(). These names do not match the public APIs those libraries document, so the code is hard to read and review, and it probably does not build against the real library artifacts. The services should use the libraries' real, documented names while keeping exactly the same behaviour: the same timestamps, the same place lookup and distance logic, and the same wake-lock handling.

Today this service extends WakefulService and does its work in an override called a(Intent). It resets the rule maps and, when no cached places exist for a location, builds an a_2 with the API-key placeholder. It then calls gp.a(placeType.getKey(), 250, lat, lng).a() to get a list of places, saves them with the location and closes the db. Each place's coordinates are read with place.d() and place.e() and wrapped in a GeoPoint, which is used for the closest-place search and the placeRange check. Trigger start times are set with b_2.a(), and finishService calls super.k_() before stopSelf().

None of these names says what it does. I have to work out each one from how it is used. b_2 is the date-time type, and b_2.a() gives the current instant. a_2 is the Places client. Its a(...) runs the nearby search, and the .a() on the result returns the list of places. d() and e() go into GeoPoint in latitude-then-longitude order. k_() releases the wake lock that the base class holds. The real libraries expose these as Joda's DateTime.now(), GooglePlaces.getPlaces(...).getPlaces(), Place.getLatitude()/getLongitude(), and the base class's doWakefulWork and releaseLock. That mismatch is very likely why the code does not build or link against the actual jars.

I could keep the odd names and hide them behind local helpers or aliases. That would only add another layer over names that nobody can read. The straightforward fix is to call each library by its documented name, one for one. Nothing gets reordered or restructured, so the logic stays as it is and a reviewer can check every swap on its own.

The main risk is changing meaning during the swap. The argument order for GeoPoint has to stay latitude first, so d() must become getLatitude() and e() must become getLongitude(), never the other way round. That matters in the closest-place comparison, the placeRange check and closestPoint. Both places that set the trigger start time must still use the current time. The nearby search keeps its radius of 250 and its latitude/longitude arguments. The API-key placeholder string is not touched.

This cannot be done in one file. The override name has to match the method WakefulService actually declares, so every subclass moves together. That includes RescheduleCalendarTriggersService, ConditionCheckerService, TalkerService and SchedulerService, and probably others. The static entry point WakefulService.a(context, intent) becomes sendWakefulWork, and every k_() becomes releaseLock(). In the sibling services the Joda calls need the same care: f(n) becomes plusMinutes, m(1) becomes minusMinutes, c() on a date becomes getMillis(), the timestamp a(...) comparison becomes isBefore, and ah.a(x, y).c() becomes Seconds.secondsBetween(x, y).getSeconds(). I still need to check the rest of the project for other uses of the old names, such as model classes that hold timestamps.

The first check is that everything compiles against the real Joda-Time and Places artifacts. After that, a test should confirm that starting a service runs its work hook, and that finishService releases the lock before stopSelf. For this service, I want a test that feeds a few places with known coordinates and checks three things: the closest one is picked, inside is set only within placeRange, and the latitude/longitude order is kept. A test should also check that trigger start times land close to the current time. For the sibling services, a small check should cover the five-second duplicate window and the one-minute clearing rule after the renames.